When a home list request fails because a subscription is needed and nothing is on screen, the home screen shows a generic error. Users get no offer to subscribe and retry the payment. It should show the subscription-needed state so they can act on it.

In both home view models, handleUIError returns SUCCESS whenever products are already shown. Otherwise it returns COMMON_ERROR with the result's message, whatever result.status is. So a NEED_SUB result, which is probably what the data layer produces when a loop request answers 402, turns into a generic error, and the payment retry path is never offered. The fix is to map NEED_SUB status to UiState.State.NEED_SUB and keep COMMON_ERROR for everything else. The error message carries over in both cases.

In the first view model, a failed GET_USERS with nothing shown also falls back to getLocalProducts and stays in LOADING. That fallback can fire again if the local load leads to another failed GET_USERS, so I guard it with a one-shot flag. The second view model has no such branch and only needs the status mapping. A test should clear local products and live data, push Result.needSub for GET_USERS_BY_MAGIC_SEARCH with a message, and assert that the state becomes NEED_SUB.